The letters screen (the review ScreenContent's letter tabs and list) must now be driven by the export view model and no longer by the letter view model. The export view model does not expose the issued letters or the loading flag under the names that screen reads. The screen needs those names to count issued letters and to decide when to refresh.

ExportViewModel2 already holds the data the letters screen needs. searchState holds the issued letters, which CountLabel with index 0 counts as "Issued". enabledState is the flag that FeatureContent's refresh check reads. The problem is naming: the screen reads the states as letters and loading, and the export view model has neither. I could rewrite the screen's readers to use searchState and enabledState directly. I'd rather give the view model aliases, the same pattern InterviewViewModel follows with selfNodeId, and now with loading and emptyMessage.

The aliases have to be the same MutableState objects, not copies. Otherwise writes through one name would never reach the other. I assign them at the end of the constructor, after the other states are set. The Javadoc names the screen that relies on them. A test should check that letters is identical to searchState and loading is identical to enabledState, and that updating one shows up under the other name.